The file-message parser, along with the upload, image-loading, goods-image and download-progress code around it, sends its debug, info, warning and error output through the `Logger` class. All of these call sites should write through `Logger3` instead. The goal is one consistent logging path for these modules. Message text, tags and the points in the code where logging happens should stay exactly as they are.

In `FileMessageParser`, the raw result string is logged with `Logger.d` before JSON parsing. JSONException warnings go through `Logger.w`, and the thumbnail lookup logs its exception only when `type == 1`. Sibling classes such as `FileUploadTask`, `ImageLoader2`, `GoodsImageTask`, `ImageArgsCreator` and `DownloadProgressTask` use the same `Logger` calls. These modules should all log through `Logger3`. I am swapping the class name at each call site and keeping the same method (d, w, e, i) with the same arguments. The alternative would be to wrap or alias `Logger`, which would hide which logger is in use. Naming `Logger3` directly keeps every call site explicit.

There is no behaviour to preserve beyond the logging itself. The `type == 1` guard, the `e.printStackTrace()` calls and the `IMChannel.DEBUG` checks in other classes stay untouched. I still need to confirm that `Logger3` offers the same static `d`, `w(String, Throwable)`, `e` and `i` signatures, and that each file resolves it through its imports. Compiling is the main check. Beyond that, a parser test feeding malformed JSON should show that it still returns without a crash and logs a warning.